Network calls across the app pick their threads through the project's own RxSchedulers and MainSchedulers helpers. These layers add nothing over standard RxJava and RxAndroid and obscure where work runs. The upload presenter and the other request sites should use the library schedulers directly, behaving exactly as before.

Right now UploadPresenterImpl.uploadImages calls ApiClient.getService().batchUploadFiles(parts) with subscribeOn(RxSchedulers.io()) and observeOn(MainSchedulers.main()). Those helpers live in the project's schedulers and mainthread packages. They probably just hand back RxJava's io scheduler and RxAndroid's main-thread scheduler, but I should confirm that before I swap them. I want to use Schedulers.io() and AndroidSchedulers.mainThread() directly, since the io.reactivex types already appear in these files. That fixes the threading in plain sight and takes the custom wrappers off the call path. I considered keeping the wrappers and repointing them internally. I rejected that because it leaves the extra layer in place.

The same swap applies at every call site: MessageBoomUseingPop, VisitedEPopup, PropsPresenter, ChatRequest, VisitorRequest, PocketPresenter, CreatAccountIdActivity, UserInfoPresenter, PersonalSoundPresenter, and probably more. I also need to check that the RxAndroid dependency is on the classpath of each module involved. After the change, a test should confirm that the ResponseObserver callbacks still run on the main thread, since they hide the loading dialog.